Several DAO classes declare their database handle, insertion, update and deletion adapters, shared statements, queries and bound statements with short, unclear type names like c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. Anyone reading or maintaining these classes cannot tell that these are the usual Room database, adapter and SQLite statement types. I want these classes to declare those types by their real Room and SupportSQLite names, so the persistence code reads clearly and is easier to maintain. The SQL, the bindings and the behaviour must stay exactly as they are.

Right now the thermostat timer DAO keeps a `database` field of type c.s.e_2 and a `syncStateUpdateStatement` of type c.s.h_2. It also has an `insertionAdapter` of type c.s.c_2, plus an `updateAdapter` and a `deletionAdapter` that are both c.s.b_2. The constructor takes a c.s.e_2 and builds each adapter as an anonymous subclass. Each subclass overrides `b()` to return its SQL and `d(c.u.a.f.e_2, Object)` to bind values. The read methods build their query with `c.s.g_2.x(_sql, n)`, bind with `C`, and run it through `database.g`. `deleteRange` takes its statement from `syncStateUpdateStatement.a()` and declares it as c.u.a.f.e_2. The class comment already describes the write protocol through `database.b()`, `d()` and `h()`.

The trouble is readability. The type names say nothing. The clues are what tell me what they are. A single type, b_2, serves both update and deletion, which is the shape of Room's EntityDeletionOrUpdateAdapter. c_2 builds an "INSERT OR IGNORE" statement, g_2 is a pooled query built from SQL and an argument count, h_2 is a reusable statement, and the `d` parameter is what gets bound. So I will declare these as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and import them from androidx.room and androidx.sqlite.db.

I am deliberately changing only type names. I am not touching the member names `b()`, `d()`, `a()`, `x`, `C`, `g`, nor the `statement.c.bindLong` field access. Renaming those would mean overriding different methods. That would quietly change which superclass methods the anonymous classes replace, and it would turn a type-level change into a behavioural one. I also considered a thin wrapper layer or local aliases, but Java has no type aliases, and a wrapper would add indirection to every call. Naming the real types directly is the smallest honest change. The converter calls through `c.w.t.N1` and `c.w.t.E1` stay as they are. Their names are also unclear, but they are a separate concern.

The main edge case is override compatibility. Each `d` override must keep a signature that matches the superclass exactly once the parameter is declared as SupportSQLiteStatement. If it does not, `@Override` will fail to compile, and that is the failure I want if the mapping is wrong. I also need to check that the type I name really exposes the `c` field that `statement.c.bindLong` uses. If it does not, the mapping for c.u.a.f.e_2 is wrong and I need to look again. The same check applies to `RoomSQLiteQuery.x` and `C`, and to `SharedSQLiteStatement.a()` returning the statement type I declare in `deleteRange`.

The same substitution has to happen together across the other DAO implementations, such as the action scene, trigger user and sector member ones, because they share these types. The constructor parameter type changes, so whatever constructs these DAOs probably passes a value that already is that database type. I still need to look at those call sites, and at the remaining DAO files that use the same short names, so that none are left mixing both spellings.

For testing, compilation catches most mistakes here, because every override and call is checked against the named types. Beyond that, I want DAO-level tests to pin the behaviour down. Insert should ignore a clashing row. Update and delete should match on id using `serverId`. `getTimers` should filter by `timerSetId` and `weekday` and order by `slot`. `getLatestTimer` should return the row with the newest `serverUpdatedAt`, and `deleteRange` should move rows from one sync state to another. Those results should be identical before and after this work.